Several names in the home fragment's report screen do not match what they hold. The polling subscription is just called `disposable`, although it sits next to `busDisposable`. `showRefreshTip` takes a flag named `initial`. `changeDate` takes a pull-to-refresh flag named `dataList`. The scroll listener has a local variable styled like a field. The polling comment also claims the chain never stops itself, which is wrong. The report-save observer is raw and casts its value by hand. Please make the names and comments say what the code actually does, with no change in behaviour, so the next person reads it correctly.

The polling code in `startPollingJobStatus` subscribes to `Observable.interval(0L, 3L, TimeUnit.SECONDS).take(11L)` and stores the result in a field called `disposable`. `cancelPolling` disposes that field and nulls it. The fragment also has a `busDisposable`, so the bare name hides which subscription the field is. I am renaming it `pollingDisposable`. The field is private, and the only places that use it are `startPollingJobStatus` and `cancelPolling`, so those are the only other spots to touch. I'll still search the file for any stray use before building.

The comment inside the tick consumer says the chain "does not stop polling itself". That is not true. `take(11L)` lets through ticks 0 to 10 and then completes, so the interval ends on its own. Ticks below 10 call `dealStatusLoader.execute(activity)`. Tick 10 is the last one `take` passes, and it takes the failure branch, which hides loading and shows the toast and refresh tip. I'll reword the comment to say that, and rename the lambda parameter from `aLong` to `tick`. The condition `tick.intValue() < 10` stays exactly as it is. Changing it or the `take` count would change how many status requests go out, and that is not the goal here.

The `showRefreshTip` parameter is called `initial`, but the javadoc says it means "whether to show". When true, the method makes `mLlRefresh` visible and hides `tvDefeatUsers`, `tvEvaluateScore`, `tvScore` and `evUserEvaluate`. When false, it does the reverse. Naming the parameter `show` matches both the javadoc and the body. The `changeDate` flag has the same problem. It is called `dataList`, yet its javadoc says it marks a pull-to-refresh, and in both the week and month branches it decides whether `summaryLoader.loadDaySummary(activity)` runs and the branch breaks early. `isPullRefresh` says that directly. In the scroll listener, `mHeaderHeight` is a local that only reads like a field because of its prefix, so it becomes `headerHeight`. The comparison against `currentY` stays as it is.

The report-saving chain subscribes with a raw `new Observer()`. Its `onNext(Object o)` casts to `String` and then never uses the string; it only calls `activity.showLoading()`. Typing the observer as `Observer<String>` removes the cast and the unchecked-call warning. This only compiles if the upstream `ObservableOnSubscribe` and emitter are typed for `String`, or at least produce an `Observable<String>`, so I need to check the `create` call above it. If the source is raw, I'll type it too rather than put a cast back. The unused value gets a plain name, `value`. `onError`, `onComplete` and `onSubscribe` keep their bodies.

I am deliberately not restructuring any of this, for example by moving polling to `takeUntil`, swapping the raw observer for a `Completable`, or turning the boolean flag into separate methods. Each of those would be a behaviour change hidden inside a readability pass and would need its own review. Plain renames keep the change easy to check line by line.

No behaviour should shift, so a test should pin the current contract. Driving polling with a test scheduler should produce exactly ten `dealStatusLoader.execute` calls, then one hide-loading and refresh-tip path on the eleventh tick, then completion. Calling `cancelPolling` partway should stop any further calls. `showRefreshTip(true)` and `showRefreshTip(false)` should toggle the five views in opposite directions. A pull refresh in the week and month modes should still trigger `loadDaySummary`.